When the main screen opens, it freezes the UI thread until the user type is known. If that takes a while, the app stops responding, and it can be reported as not responding. The screen should stay responsive while it waits, then set up bottom navigation and tabs as it does now once the user type arrives. Pausing or resuming the screen before setup has finished must not crash. Once setup completes, destination-change tracking should work whether the screen was already resumed at that point or is resumed afterwards.

Right now the view setup in MainFragment calls runBlocking and polls mainViewModel.userType with delay(100) until it is not null. Only then does it pick the navigation graph and menu, create destinationChangeListener, restore the selected tab and call observeTickets. Because runBlocking runs on the main thread, the whole UI stalls for as long as the user type is missing. I'll move the wait and everything after it into viewLifecycleOwner.lifecycleScope.launch, so the loop suspends and the main thread stays free. I'm keeping the 100 ms poll rather than reworking how userType is delivered, because I don't know yet whether that property can be observed. I'll wrap the pause in withContext(Dispatchers.IO) so it visibly runs off the main queue. I still need to check that Dispatchers is imported in this file. Tying the coroutine to the view lifecycle means it is cancelled if the view is destroyed before the user type arrives.

The catch is ordering. destinationChangeListener is now assigned only after the coroutine gets past the wait, so onResume and onPause can run before it exists. Touching an unset lateinit throws, so onPause should remove the listener only when ::destinationChangeListener.isInitialized. Both userType branches in onResume should skip registration in that case too. To cover the gap, the tail of the coroutine registers the listener itself if isResumed is already true. If the fragment isn't resumed yet, the next onResume will register it. Both paths run on the main thread, and nothing suspends after the wait, so onResume cannot slip in between initialization and the isResumed check. That means the listener should not be added twice.

A test should start with userType null, confirm the main thread is not blocked, then set the type and check that bottom navigation and tabs are set up. It should also pause and resume before the type is known without a crash, and confirm the listener is registered exactly once when setup finishes while the fragment is resumed.